Adding a background in the editor goes wrong when the background task finishes. The completion step expects a colour-mixer picker and forces the listener to be one specific editor callback type. Any other listener fails, and the loading indicator shown on click is not cleanly dismissed. The wanted outcome: the loading indicator closes, and whatever listener the caller registered receives the result bitmap.

Right now the run method of AddBackgroundTask reads layout.pickerTitle as a ColorMixer and calls apply() when it is ready. It then casts addBackgroundListener to EditorSubclass.AddBackgroundCallback and reaches through its target to deliver the bitmap. The click listener creates and shows pickerTitle as the progress indicator before it starts the background thread, so it makes more sense for the task to treat that field as a loading dialog. AddBackgroundLayout is also switching the field type to LoadingDialog. The task should dismiss the dialog only when it is non-null and still showing, the same way MattingBackgroundTask handles its dialog. The cast is the other problem. AddBackgroundListener already declares onResultBitmap, so calling it directly works for any implementation. That lets me drop the EditorSubclass import and the comment about the listener's required type.

Order still matters: the dialog is dismissed first and the listener is notified after. A null listener should still be skipped. A test should show that the dialog is closed once the task runs, that a plain AddBackgroundListener receives the exact bitmap, and that a dialog which was never shown or is already closed is left alone. The click listener's thread target and the new field type probably need a look as well.